Every place in the app that pops a MessageToast passes a bare 0 or 1 as the duration argument, for example in the back-press "再按一次返回桌面" hint and the network and parse error toasts in HomeActivity. A reader cannot tell what 1 means without opening MessageToast, and the literals read like magic numbers. The call sites should state the intended duration plainly, using Android's standard toast length names, so the code is self-describing and consistent across activities. Users should see no difference: long messages stay long and short ones stay short.

Right now HomeActivity calls new MessageToast(context, message, 1) wherever it reports something. That covers the ErrorData message parsed from a failed request, the failed_service_json_error fallback when parsing throws, the failed_service_connect message when there is no usable result, the success_service_json_error message when userData comes back null, the pars_data_error message in the parse step, and the back-key hint. The same pattern runs through LoginActivity, SelectProgressActivity, IssueTopicActivity and other screens, where some calls pass 0 instead of 1.

These integers are meant to be toast durations. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already line up with the framework constants. The problem is readability. A bare 1 says nothing, and a future reader might think it means a count or a flag. I still need to check that MessageToast's third parameter really is handed to Toast as a duration. If it did something custom with 0 and 1, renaming would mislead readers even though behavior stayed the same.

I'm choosing to use the framework constants directly rather than add my own constants to MessageToast or split it into separate short and long constructors. Toast.LENGTH_LONG and LENGTH_SHORT are the names every Android developer already knows. They keep the existing constructor signature, and they need only an android.widget.Toast import in each file. A new overload or enum would grow MessageToast's API and touch its implementation for no behavioral gain. Mapping stays one to one: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. In HomeActivity every call currently passes 1, so all of them become LENGTH_LONG. In LoginActivity the "请先安装微信" and pars_data_error calls pass 0 and become LENGTH_SHORT. I won't use this pass to revisit which messages deserve which length. That would be a user-visible change and belongs in a separate decision.

The work is mechanical but spread out, so I need to cover every MessageToast call in the project, not just the files I have open. The text and the surrounding control flow stay exactly as they are. That includes the catch blocks that fall back to failed_service_json_error and the back-key branch that sets App.setForeground(true) and handles idleTimer and pendingTimerTask. Each edited file needs the Toast import. Once all the calls are converted, a project-wide search for MessageToast calls ending in ", 0)" or ", 1)" should come back empty.

There is little logic here for a test to pin down. The useful check is that MessageToast forwards the duration it receives, so a call with LENGTH_LONG shows a long toast and LENGTH_SHORT a short one. Beyond that, a compile and a quick manual check are enough: the double-back hint in HomeActivity and a forced network failure should still show their usual messages for the same length of time.